Tests built on the shared app test base cannot drive the main activity's lifecycle after it starts. A settings-tab test needs to pause the main screen while the login screen is open, then resume it, and check that the login button label updates.

Right now startApp builds MainTabActivity through Robolectric, calls setup, and keeps only the resulting activity in main. The controller is thrown away, so a subclass has no means to pause or resume the activity. The new settings test needs exactly that. It opens LoginActivity from the settings button, pauses the host, logs in, and then resumes the host, so that onResume probably refreshes the button text from "會員登入" to "會員登出".

I'll keep the ActivityController<MainTabActivity> from buildActivity(...).setup() in a protected field, controller, and take main from controller.get(). Every existing test that uses main behaves as before. Returning the controller from startApp would break its current signature and callers, so a field is the simpler choice. The field stays null until startApp runs. The settings test should pin down the pause/resume round trip: after login and resume, the button shows the logout label.